The toast view provider, like the wizard classes, is full of casts that do nothing, such as casting a View to View or a listener to View.OnClickListener. They make the code harder to read and hide the real types. Strip them out and keep behaviour exactly the same.

In ToastViewProvider the created view is assigned to result with a cast to View. The ToastClickListener and ToastChildClickListener instances are passed to setOnClickListener wrapped in an explicit View.OnClickListener cast. Neither cast changes anything. The cast on created is an upcast at most, and setOnClickListener only compiles without the cast if the listener classes already implement View.OnClickListener. I still need to check that they do before dropping the casts. The casts are only noise, and the same pattern shows up in WizardPageBuilder and the wizard container. There, ViewGroup, TextView, Boolean, Integer, Collection and List casts come off in the same pass, so the whole area reads the same way.

The click behaviour must stay as it is. The whole toast still gets ToastClickListener. Each non-null child of a ViewGroup result still gets ToastChildClickListener, and null children are still skipped. There is no runtime change, so the test that matters is that the module compiles. A check that tapping the toast or one of its children runs onClick and dismisses it should pass unchanged.